Several list screens behave badly once a list is longer than the screen. When the Received field of one row is shown in the invalid colour and the user scrolls, a reused row can show that colour against an item that has no problem. When a list jumps straight to its last row, acting on that row should affect that item. Leaving a screen should close the database cursors behind its lists, so they do not pile up. I want these behaviours covered by user-level tests on the give, receive, edit-items, edit-transactions and reports screens.

The test driver already lets tests open tiles, tap rows, type into a row's field, press menu items and dialog buttons, and read a transaction's status from the database. It cannot yet get a list into the state where these problems show. A test can only reach the rows that a fresh layout puts on screen, and it has no quick way to fill the database with enough transactions to make a list longer than the screen. So I am adding a few small driver operations instead of repeating ListView handling in each test class.

To reach the last row, I will call setSelection with count minus one, as the End key does, then idle and return the last child. That moves the list in one step instead of in small scrolls. It probably puts a row on screen whose position no earlier bind used, which is where a wrong-row lookup would show. For reuse I need a real scroll, so I call scrollListBy with whole rows. I use the first child's height plus one for each row, which I take to cover the divider. That way a row leaving the top gives its view to the one coming in. A colours helper reads getCurrentTextColor from one EditText in each visible row. A cursor helper pulls the cursor out of the list's CursorAdapter. A test keeps that cursor, leaves the screen, and then checks isClosed. The cursor has to be taken before leaving, since the adapter may be gone afterwards.

For data, a static store(count) inserts pending transactions on the 15th of the current month, one minute apart. Fixing the day keeps them inside this month whatever today's date is, and spacing the minutes gives each one a distinct time. For each transaction it walks the queryItems cursor and adds one of every item with the value 3 via insertTransactionItem. The do-while assumes the cursor comes back already on its first row and that at least one item exists. The seeded items probably satisfy both, but this is worth a check. The helper also closes the items cursor itself.

The tests should pin down these points. A reused row must not keep the invalid colour of another item, and scrolling back must bring that colour back on the first row. Acting on the last row after a jump must touch the last item, "Others". Every list cursor, and in the reports screen the fragment's own transactionCursor, must be closed after going back. The app code, such as the cursor close in DhobiReportFragment's summary, has to change along with this.